Several command-line test classes each define the same private helper that runs the card app's main and returns its output, and two printer-job test classes duplicate a withPrinter helper as well. The tests should share one definition of each helper, so that changing how tests invoke the app or a printer happens in one place.

Today DrawGraphicsCommandTest, TemplateCommandTest, CardPrintJobsTest, ZmotifCardJobsTest and ZxpCardJobsTest each declare a private static card(String... args) that wraps ZebraCardCommandLineApp.main in ZebraCardCommandLineAppTest.run. ZmotifCardJobsTest and ZxpCardJobsTest also each carry their own withPrinter and PrinterCall. Both withPrinter copies read the class's static address field. I intend to have ZebraCardCommandLineAppTest expose card, alongside the existing run, and have each test static-import it. That file probably needs a look to confirm that card is added there with the same body. In DrawGraphicsCommandTest this means swapping the static import of run for one of card, and dropping both the local helper and the now-unused ZebraCardCommandLineApp import.

For withPrinter, I keep the copy in ZmotifCardJobsTest and make it and PrinterCall package-visible. It takes the address as a parameter, because each class has its own address field. ZxpCardJobsTest reassigns its address during one test, so passing it at each call keeps that behaviour intact. No assertions change, and the existing tests must still pass.